When the live course detail screen learns the signed-in user's own review of a course, it passes that review to the 评价 tab right away. That can happen before the pager has built the tab's views. Today an early update like this touches header views that do not exist yet, so it likely crashes, or at best the review is lost. The review should instead show once the tab is built: the header should read "已评价该课程" and the rating bar should be read-only. Buyers who have already reviewed a course must see that reflected, however early the update arrives.

In CourseDetailCommentTab, update(trade_status, my_score) stores both values in fields. It then calls setHeadData() if getUserVisibleHint() is true or tv_text_change is non-null. The header views, including tv_text_change, are only assigned once initView() has run during the lazy view creation. A fragment's user-visible hint is probably true by default. So a tab that has been created and given its arguments, but not yet attached, passes the first half of the condition, and setHeadData() runs against header views that are still null. That is probably a NullPointerException. The visible hint says whether the user can see the tab, not whether its views exist, so it is the wrong thing to guard on.

My fix is to guard only on tv_text_change being non-null. The values are already kept in fields. When the view is later created, initData() should apply the stored trade_status and my_score to the header, so an early update is deferred rather than dropped. I want to check that initData() really reads those fields and not the original arguments, because the comment I am writing will say it does. I could have added a separate "pending update" flag, or stored the values back into the arguments bundle. But the fields already carry the state, and the view-existence check is the honest condition, so narrowing it is enough. Updates that arrive after the view exists keep behaving as now, and calls made when the view is built but the tab is hidden still refresh the header.

In the test, the argument bundle for live course 4 is built inline in aBuyerOfALiveCourseReviewsIt. I am moving it into a private helper, tabOfCourse4(), so a second test can start from the same tab: a buyer with trade_status 2 and no score.

The new test needs to pin down the ordering. It calls update(3, 5) on a tab that has never been added to an activity. That call must not throw. It then adds the tab to a FragmentActivity with commitNow() and waits for the answered requests. After that, the first row of rv_comment should have tv_text_change reading "已评价该课程", and ratingBar_comment should be an indicator. Checking both the text and isIndicator() shows that the header came from the stored values and not from the original arguments, which describe a buyer who has not reviewed.